The timeline seek bar's cell adapter works with its own per-cell model rather than with a ClipItem. The thumbnail view it uses for each cell can only take a ClipItem, so seek bar cells cannot bind their data and cannot show thumbnails offset to the right source time. Seek bar cells should be able to give the view their own cell data. The thumbnail should then be offset by that cell's start time, or by no offset when the cell is not tied to a clip.

Today CellClipView holds a single ClipItem in `info`. When it builds the image matrix, the offset is `info.startTime`, or 0 when `info` is null or a placeholder. The seek bar adapter's cells are CellClipInfo objects, which probably have no matching ClipItem to hand over. I could convert each CellClipInfo into a throwaway ClipItem, but that means building fake clip objects for every cell. Instead I am giving the view a second field, `cellInfo`, plus an overloaded setInfo that takes a CellClipInfo. The two setters clear each other's field, so only one source is live at a time and a recycled view can't keep an old model around.

In the offset calculation, `cellInfo` takes priority when it is set. An unbound cell, checked with `isUnbound()`, gets offset 0, just as a placeholder ClipItem does. A bound cell uses `cellInfo.startTime`. Otherwise the old ClipItem logic applies unchanged. Both setters still call postInvalidateOnAnimation. A test should check four things: the offset for a bound cell, zero for an unbound one, the ClipItem path after switching back, and that setting one kind clears the other. The adapter's bind code still needs to call the new overload.